The activity player's presenter factory is typed against unclear short names (b.a.a_2, b.a_2) with single-letter methods (a()) rather than Dagger's real Factory and MembersInjector API. Other factories in the app are being moved onto Dagger's named types. This one should follow, so it matches them, reads clearly, and works with the injection framework's actual interfaces.

Right now PresenterFactory implements b.a.a_2<ActivityPlayerPresenter>, keeps a b.a_2<ActivityPlayerPresenter> as its members injector, and exposes a(), which calls createPresenter(). createPresenter() builds a new ActivityPlayerPresenter and calls membersInjector.a(instance). The static create() returns the same unclear type. None of these names say what they do, and they do not match the Dagger types that the sibling factories now use. I will retype the class as dagger.internal.Factory<ActivityPlayerPresenter> and the injector as dagger.MembersInjector. The override becomes get(), and injection goes through injectMembers(instance).

I am keeping createPresenter() as the public entry point, with get() delegating to it. That way any callers of createPresenter() keep working, and the class can stay generic, unlike some of the raw-typed siblings. The null assert in the constructor does not change. Whatever wires this factory, probably a generated component, has to pass a MembersInjector now, so those call sites need a look. A test should check that get() returns a new instance on each call and that injectMembers has run on it before it comes back.